The generated Dagger component for the product category screen no longer matches the component interface or the presenter factory it feeds, so it fails to compile. It needs to line up with them again so the product category activity can get its presenter injected.

Right now DaggerProductCategoryComponent's newBuilder() returns ProductCategoryComponent.Builder, and its private Builder class implements that same nested type. The component interface probably now declares its builder as ProductCategoryComponent.ProductCategoryBuilder, so both the return type and the implements clause point at a type that is not there. I will retarget both to ProductCategoryBuilder. I will keep the public method name newBuilder() and the class name Builder, so callers in the activity setup still compile. Whether anything calls newBuilder() under another name still needs a look. The builder's null checks in its setters and in build() stay as they are.

The second problem is the call to ProductCategoryPresenter_Factory.create. The typed productCategoryModelProvider probably no longer fits the parameter type that create expects. The sibling components, GuidePage and PhoneBind, handle the same mismatch by passing the model provider through a raw (Provider) cast. I will do the same here instead of reworking the factory signature, so all three components stay consistent. The raw cast produces an unchecked warning, so I need to check how this file suppresses it. A test should build the component with an AppComponent and a view, inject a ProductCategoryActivity, and assert that a presenter arrives. It should also check that build() still rejects a setter that was never called.